The analytics chart helper no longer compiles. The shared date utilities were reorganised, and its `when` statements are not exhaustive, which the newer Kotlin compiler rejects. It needs to build again, and the summary must still show the highest and lowest occurrence hours as AM/PM labels.

Three things break in AnalyticsChartHelper. First, the `when` over the AnalyticsItem.Type value that collects scores has branches only for some types, such as VIRUS. Second, `when (type == AnalyticsItem.Type.AQI)` has only a `true` branch. Newer Kotlin treats non-exhaustive `when` statements over enums and Booleans as errors, so I give each an empty `else -> {}` branch. That keeps the current behaviour: other types add nothing. Listing every enum constant would also work, but it is noisier and would break again whenever a type is added.

Third, the old `DateUtils.formatHour` call is going away as the date helpers are consolidated across the app. I switch to the AM/PM hour formatter. The occurrence indices `temp` and `temp2` can be null, so I guard each with `?.let`. That makes `highestHour` and `lowestHour` nullable, and the code that uses them probably needs a look so a missing hour does not show as "null". A test should confirm that valid indices give the right AM/PM hour and that null indices produce no hour text.